The notification screen's view model still reports its outcomes with the older result shapes: a progress marker, a success wrapper and an error built by parsing the throwable. The rest of the app has moved to a single result type with success, failed and loading states, and the notification use cases already report in that type. The notification view model should publish the same success, failed and loading states as everything else, and it should still give observers the list, unread count, question and deleted-row position they rely on. Then the notification screen lines up with the shared result handling.

Today every action in MainNotificationViewModel follows one pattern. It posts Result.Progress(), calls a use case, posts Result.Success(...) with the value, and on any Throwable posts Result.Error.parseFromThrowable(e). The unread-count fetch and the read-status update skip the progress post. deleteNotification echoes the caller's position back on success. fetchNotificationList stores the page size in mLoadedItemCount before posting. All of that behaviour should stay. Only the vocabulary of what gets posted has to change.

The need comes from the result type itself. The shared Result now has ResultSuccess, ResultFailed and ResultLoading as its cases. Code that branches on it exhaustively, such as the upload use case, has to gain a ResultLoading branch. The notification use cases expose execute methods that return a Result and do not hand back a bare value. So the view model's calls like fetchNotificationUseCase(mCurrentPage) only keep working if something turns a Result into the value-or-throw shape the try/catch blocks expect.

I could rewrite each view model method to call execute and branch on the result inline. That would spread seven near-identical when-blocks through the class and muddle the try/catch flow. Instead I'll add invoke operators on each use case, in the domain package, that unwrap the item or throw the failure. The view model body then barely changes. It imports those operators and swaps Result.Progress() for ResultLoading, Result.Success for ResultSuccess, and the parsed error for ResultFailed(e), which carries the throwable as is. Any parsing of the error into a user-facing form now has to happen at the observer, so the notification result handlers probably need a look to make sure they read a ResultFailed correctly. The delete call also has to pass position along, because DeleteNotificationUseCase's execute takes both the id and the position.

The unwrap has one awkward case: a use case that hands back ResultLoading in place of a final answer. The unwrap gives null there, so the operators need fallbacks. The notification list becomes an empty list, the unread count becomes 0, and getQuestionById yields a nullable QuestionModel. The Unit-returning operators just drop the value. An empty list would set mLoadedItemCount to 0, which probably makes setCurrentPage treat the list as finished. That is worth confirming, though a use case should not realistically end in a loading state.

Alongside this, BaseNotificationData becomes sealed. MainNotificationActivity moves to the getter-style accessors such as getNotificationList() and getGetQuestionById() when it attaches observers. The activity's view binding for the toolbar, title, swipe refresh and recycler view also needs to exist. The upload use case picks up its empty ResultLoading branches so its when-expressions stay exhaustive.

A test should pin down the sequence each method posts. Methods that showed progress before should post ResultLoading first, then ResultSuccess with the expected payload, or ResultFailed holding the very throwable the use case failed with. The unread-count and read-status paths should still post no loading state. deleteNotification should pass the position to the use case and echo the same position back on success. fetchNotificationList should update mLoadedItemCount to the returned list's size. Finally, a use case answering ResultLoading should produce the empty-list and zero-count fallbacks and not a crash.